The Hilt base class that KotatsuApp extends is called BaseInjectingActivity, yet it is an application base: it extends BaseApplication and builds the application component. The misleading name confuses anyone reading the app's setup. It should carry a name that says it is the injecting application base.

KotatsuApp extends BaseInjectingActivity. That class extends BaseApplication, owns an ApplicationComponentManager and builds AppComponent from an ApplicationContextModule bound to the instance itself. Its own doc comment calls it the Hilt base of the application, and nothing about it belongs to an activity. The name is the only thing wrong, so I rename the class to BaseInjectingApplication and leave its behaviour alone. That includes the qualified BaseInjectingApplication.this inside the component supplier, which has to follow the new class name. It is a clearer fix than adding a comment or an alias.

In KotatsuApp only the import and the extends clause change. The fields, the Configuration.Provider implementation and the injection order stay as they are. Other code may still name the old class: imports, Hilt-generated references, ProGuard or keep rules, and docs. Those need a search and an update. There is no new behaviour for a test to pin down. A clean build, plus a check that the app starts with its fields injected, should be enough.